When a horizontal product row is rebound while it is already on screen, impression tracking breaks. The old tracker keeps running against the same recycler view, and the new one never starts. Impressions may be double-counted or lost. Each bind should leave exactly one live tracker, matching the current enableImpression setting.

Right now bindImpressionTracker overwrites impressionTracker with a fresh tracker from ImpressionTrackerFactory.createTracker, or null, and does nothing with the previous one. The old tracker is still attached to binding.recyclerView, so it can keep reporting under the old module id. Going by the comment, the new tracker only starts from savePage, which probably runs on attach. A rebind while the item is already attached therefore leaves the new tracker idle. So I stop the old tracker before replacing it. After creating the new one I start it, but only if itemView.isAttachedToWindow. A detached holder still waits for the normal start path, so nothing starts twice.

If enableImpression is false, the old tracker is stopped and nothing starts, which is what I want. A test should rebind an attached holder and check that the old tracker is stopped and the new one started. A second test should rebind a detached holder and check that tracking does not start early.